Callers that hold a Log, or a CSS view root rather than the ViewRoot type Log already accepts, have no short way to report an unexpected throwable. They need one that also copes when no log is available, such as a document that keeps none.

Today Log offers a static throwable(ViewRoot, Throwable, String, boolean) that forwards to root.getLog().throwable(...) when the root is non-null. That serves only that ViewRoot type. Code that already has a Log, for example one obtained from a document's log lookup that can return null, must repeat the null check and choose isUnexpected itself. So does code working with com.dallator.xml.core.view.css.ViewRoot. I will add two static overloads without the boolean, since these callers report unexpected failures. The Log-based one calls log.throwable(throwable, message, true) when the log exists and otherwise prints to standard output. The CSS ViewRoot one turns a null root into a null log and delegates, so the null handling lives in one place.

One edge case is a non-null root whose getLog() returns null. It reaches the same printed fallback instead of failing. I still need to check that the printed fallback really matches what the existing ViewRoot overload does without a root. Tests should pin down three things. A non-null log receives the throwable and message with isUnexpected set to true. A null log prints instead of throwing. A null CSS root behaves the same as a null log.